The app-config control class is hard to read and maintain. A private method that fires off a network request for a notice's content is named like an initializer, with a leading capital. The success check compares against a bare 200. Local variables named `start`, `count` and `aa` don't say what they hold. Several loops call `toString()` on values that are already strings. This matches the broader naming cleanup going on across the SDK. I want these names and conversions to make the intent obvious. Behaviour must stay exactly the same: same requests, same preference values written, same notice and text-link selection.

The config control walks two JSON lists. For the config entries it hands each one to `collocateCfg`. For the notices it finds the first one that `checkNotice` accepts and then calls `InitNotice`. That method builds a `NoticeContentProtocol` and runs it on `CommonTaskExecutor`. When `protocol.request()` returns 200, it sets `NoticeContentInfo.ISSHOWNOTICE`. The bind-config handler reads the interval-day and one-day-limit values into locals called `start` and `count`. It stores them under `SP_BIND_MAX_DAYS` and `SP_BIND_MAX_TIMES` along with the pay and login switches. `getTextlinkInfo` stops at the first matching text link, stores its id and version on the `TextLink` singleton through a local called `aa`, and breaks.

None of this is broken. The problem is that the names mislead. `InitNotice` doesn't initialise anything; it requests notice content in the background. So I'll rename it `requestNoticeContent`. It is private, so the only callers are in this class and the rename stays local. `start` and `count` suggest a range, but they are an interval in days and a per-day limit, so `intervalDays` and `dailyLimit` say what they are. That also makes the mapping to the `SP_BIND_MAX_DAYS` and `SP_BIND_MAX_TIMES` keys easier to check. `aa` becomes `textLink`.

For the literal 200, the protocol layer should own the meaning of a successful response code. I'll compare against the named constant on `JsonProtocol` and import it. I could add a private constant in this class, but that would spread a second definition of "OK" across the SDK. Before relying on `CODE_OK`, I still need to confirm it exists and is exactly 200. If it held any other value, the notice flag would silently stop being set.

The `toString()` calls are redundant. `getJsonToList` is declared to return `List<String>`, and `JSONArray.getString` already returns a `String`. Dropping the calls doesn't change which string reaches the `JSONObject` constructor. The one edge is a null element in the list. Before, that would fail at `toString()`; after, it would fail inside the constructor. Before, the exception is raised before the per-item try is entered; after, it is raised inside it, and the notice loop catches `Exception`, so the outcome is not equivalent. I should still check that the config loop's catch is just as broad. `getTextlinkInfo` wraps its loop in an outer try, and its catch type is worth a look too.

Nothing else should need to change in this file. The other cleanups going on elsewhere, such as the `DataControl` method renames and the `BaseActivityControl` unregister call, have their own callers. They only matter here if this class uses any of the renamed methods. I'll grep for that rather than assume. I'll also search the rest of the project for `InitNotice` in case something calls it reflectively or a subclass relied on the name, though being private makes that unlikely.

Since the goal is behaviour-neutral, a test should pin down the current behaviour. When the notice list has one entry that passes `checkNotice` and the stubbed request returns the success code, `ISSHOWNOTICE` becomes true, and any other code leaves it alone. Only the first matching notice is requested. A bind config with distinct interval-day and one-day-limit values writes each to the right preference key, so nobody swaps them. `getTextlinkInfo` records the id and version of the first matching entry only.